The navigation directions and view bindings look up resource ids through `R.ResourceIds.*`. Everywhere else, ids are reached through the standard `R.id.*` class, and these lookups should be too. That keeps navigation actions and view lookups consistent with the rest of the generated resource access and lets them resolve through the normal resource class.

In `LoginCreatePasswordFragmentDirections`, `actionToLoginSuccessScreen()` builds an `ActionOnlyNavDirections` from `R.ResourceIds.action_loginCreatePasswordFragment_to_loginSuccessScreen`. The `ActionToWebView` constructor sets `actionId` from `R.ResourceIds.action_loginCreatePasswordFragment_to_webViewFragment`. It is unclear why these go through a `ResourceIds` holder rather than `R.id`. The same pattern appears in `EventPickerFragmentDirections`, `LoginBadgeFragmentDirections` and several `ViewBinding` classes, so this is a project-wide rename of the qualifier, not a local fix.

I'm keeping each field name exactly as it is and changing only the qualifier to `R.id`. That includes the odd capital T in `TermsAndCoImprintSeparator` in `TermsFooterBinding`. The action ids are fixed per class, so the destination is still chosen only by the factory method, and the `url` and `title` arguments are untouched. The other Directions and binding classes need the same treatment.

A test should check two things. `actionToLoginSuccessScreen().getActionId()` and `new ActionToWebView(...).getActionId()` should equal the matching `R.id` constants. Navigating from the create-password screen should still reach the success screen and the web view.